Both push receivers, the Mi push receiver and the generic notification receiver, build the screen a notification tap should open in a local variable called `intent2`. The name says nothing about its role. Readers have to trace every branch to learn that it is the destination screen launched on top of the home screen, and that leaving it null means nothing opens. The receivers should read clearly, with a name that says what the variable is. Behaviour must not change: the same screens, extras, launch order and no-op cases as today.

In the Mi receiver's handler, when the app process is alive, the code prepares a `homeIntent` for HomeActivity with FLAG_ACTIVITY_NEW_TASK. It also declares `intent2` as null. It then branches on `msgType` and on `mqttBean.getType()`. Each matched case assigns `intent2` to a specific activity and sometimes adds an extra: AntiquesDetailsNewsActivity with "peopleId", NewsListActivity or NewsWebActivity with "newsId", the DiscoverMoments screens, MessageActivity, or ChatActivity with "userBean" and "entrance". At the end, `context.startActivities(new Intent[]{homeIntent, intent2})` runs only if `intent2` is non-null. NotificationReceiver follows the same pattern in `onReceive`. There the problem is worse, because the incoming parameter is already named `intent`, so `intent2` reads like a second copy of the broadcast rather than the outgoing destination.

Nothing is broken at runtime. The problem is that the name hides the variable's job. The null check at the end carries real meaning: unmatched types, and the return-order path that opens its screen from its own callback, both rely on it staying null. The surrounding comments already explain this in terms of "target screen". `targetIntent` matches that wording and the comments, so I'm renaming to it everywhere in both receivers.

I considered a larger cleanup instead, because the code invites one. The comment-message branches for types "0", "2", "3", "4" and "5" all build the same DiscoverMomentsProductActivity intent with "peopleId", and the two receivers repeat the same routing table almost line for line. Collapsing those branches, or pulling the routing into a shared helper, would be worth doing. It would also change the structure and make behavioural equivalence harder to check. I'll keep this a pure rename with identical control flow so it can be reviewed at a glance, and leave deduplication for separate work.

The rename has to cover every assignment, every `putExtra` call, the null check and the array passed to `startActivities` in both files. Any one missed would fail to compile, so the compiler catches incomplete edits. It does not catch comments. NotificationReceiver has a comment in the return-order branch saying the variable "stays null on this path, so the startActivities below is skipped", and it names the variable directly. That comment must change too or it will point at a name that no longer exists. I also need to check that neither method already has a local or field called `targetIntent` that the new name would shadow or collide with. Nothing in the surrounding code suggests one, but I'll search both methods before committing.

The edge cases are the existing null paths, and they must stay intact. These include a null `mqttBean`, an unrecognised `msgType`, the Mi receiver's type "4" return branch under order messages, and NotificationReceiver's call to `getReturnOrderDetails`. Each must still leave the variable null so nothing is launched. The ChatActivity path keeps its call to `BaseActivity.finishActivity` before building the intent. The home-then-target ordering keeps back navigation landing on HomeActivity. I'm not touching the `else` branch for a dead process, or the non-null dereferences of `getTo()` and `getMsg()`.

A test should pin down the routing table, not the name. For each `msgType` and bean type pair in each receiver, it should assert the target activity class and its extras. It should assert that `startActivities` receives exactly two intents with HomeActivity first. It should also assert that the null paths start nothing. Running that against the code before and after the rename shows the change is behaviour-neutral. It also gives any later deduplication a safety net.